The profile ("my style") fragment no longer builds against the current shared code. The base fragment, the per-tab list fragment, the network response callback and the common dialog have had their method names reworked, and this fragment still uses the old ones. I want it to compile again and keep working as before: each tab list gets its arguments, a failed follow-info request still shows the error state, the "already following" confirmation dialog still shows its title, message and two buttons and cannot be dismissed by tapping outside, and click listeners and views are still wired up.

Right now MyStyleFragment overrides the base lifecycle hooks as setClickListeners and bindViews. For each tab it calls initArguments and setOnLoadListener(null) on the style list fragment, passing a bundle with TAB_BEAN, USER_ID and IS_MY_STYLE. It implements onFailure on the ResponseCallback for requestUserFollowInfo, and builds the follow dialog with setContentRes, setCanceledOutside, setShowTwoButtons and setShowCloseIcon. The related classes now use other names. WishlistFragment's initViews has become initViews(View, Bundle), and CommonDialog uses setMessage and setShowCloseButton. So this file fails to build, and any @Override on a hook that no longer exists is a compile error, not a silent no-op.

The fix is a rename at each call site: setListeners and initViews for the overrides, setBundle and setActionCallback(null) on the list fragment, onError for the callback, and setMessage and setCanceledOnTouchOutside on the dialog. I don't want to keep old-named wrappers on the shared classes, because other fragments are being moved to the new names too. For the dialog I drop the two-button and close-icon setters and rely on CommonDialog's defaults. I still need to confirm those defaults: with a negative button set, both buttons should show and no close button should appear. If either is wrong, I set it explicitly, for example with setShowCloseButton(false) as the wishlist dialog does.

A test should check these things. Each list fragment receives the same three bundle keys. A failing follow-info request calls showLoadState(true, false). The dialog is not cancelable by tapping outside, runs onFollowDialogConfirm on the positive button, and only closes on cancel. The followers, following and action-icon clicks still reach onClick, which shows the renamed hooks are actually called by the base class.